The gift certificate type selection screen still uses the app's snackbar host under its old name. That name is ambiguous next to the Material3 composable of the same name and needs to match the rest of the app. The screen should use the renamed host component and show snackbars exactly as it does now.

Right now SelectGiftCertificateTypeFragment imports SnackbarHost from app.ui.components and passes snackbarHostState to it in the Scaffold's snackbarHost slot. The shared component is being renamed to AppSnackbarHost, probably to avoid a clash with Material3's SnackbarHost. Without an update, this screen's reference to the old name would break. Since no other code changes alongside this, the renamed component most likely already exists under the new name.

The fix is to change the import and the call site to AppSnackbarHost and keep the same snackbarHostState argument. I am not adding an import alias or a local wrapper, because either one would keep the ambiguous name alive and defeat the point of the rename. Nothing about the behaviour should change. A quick check that the fragment compiles and that a snackbar still appears on this screen is enough. It is also worth searching for other callers of the old name that still need the same update.